The start-up job test stops short. It checks that the splash screen routes to MainActivity, but not what the user then sees. The job should be covered all the way to its real end: MainActivity opens on the Home tab, that tab is visible rather than hidden, and it shows content loaded from the backend. Without this, a regression in the first screen after the splash can pass the test unnoticed.

The start-job test currently ends once the splash has handed off and login routing through ARouter resolves to MobileLoginAc. It captures the intent the splash starts for MainActivity, but it never launches that activity. Nothing checks the Home tab or whether backend data reaches it. I want the test to pick up that same intent, called `main` in the test, and build MainActivity from it with Robolectric. That way the activity starts the way Android would start it from the splash, not from a fresh intent I make up.

Once MainActivity is set up, I look up the Home fragment by its tag "HomeNewFg" in the support fragment manager. The content comes from the stub backend asynchronously, so I can't assert right away. I use StartFlow.waitUntil, with a 20000 ms limit, to wait until the fragment's view exists and shows "被遗忘的街角". Then I assert the fragment is not hidden, which is what makes Home the visible tab, and that a second item, "菌子的秘密网络", also shows. The tag lookup only works if MainActivity adds the fragment with that tag, which still needs a look.

SplashActivity starts MainActivity through a string class name. Since the test now imports MainActivity directly, I switch SplashActivity to the typed constructor, `new Intent(this, MainActivity.class)`. The class dependency is then compiler-checked, and the intent the test captures names the same component it builds. The test also needs the androidx Fragment and Robolectric imports, and the class comment now says the job ends on the Home tab.